When several padlocks are left open far from the station, only one reminder notification appears on Android 8 and later. Each new alert replaces the previous one, so a tap opens only the last padlock's order and the other padlocks are never flagged. Each open padlock should keep its own reminder, and tapping a reminder should open that padlock's own order.

On API 26 and above, the alert goes through showNotification. That method hardcodes notificationId to 1 and, per its own comment, uses the same value as the PendingIntent request code with FLAG_UPDATE_CURRENT. So a second padlock's alert overwrites the first on screen. It also rewrites the shared PendingIntent's extras, which means that even if two entries survived, both taps would open the latest ids. The fix is to stop using a constant and pass the padlock id in from the caller, which already has idC. I use idC.intValue() for both the notification id and the request code. That gives each padlock a separate notification slot and a separate PendingIntent, with no extra bookkeeping.

One edge case is a Long id that does not fit in an int. That would truncate, and is probably acceptable for padlock ids. The pre-26 branch still builds its notification separately, and I should check that it does not also reuse a fixed id. The comment above the builder has to be updated to match. A test should leave two padlocks (11 and 12) open at the same place, fire the alarm with a fix that is far away, and assert that the posted notifications' content intents carry both ids in bundleNot/idCandado.